Saving a report has several reliability problems. An operator's last-used responsible doctor is remembered only on one insert mode, not whenever a new report is written. The "report already definitive" check is skipped in some cases. Failures in the per-exam personnel and date updates are silently overwritten by later calls, and an exception inside the exam loop does not stop processing. The suspended state is read from the wrong place. Some database cleanup crashes or never happens. Saving should stop at the first real error and release its resources.

The operator branch in the save flow stores VALORE_ULT_MED_RESP_INS only when strTipoInserimento equals "INSERIMENTO" and a doctor is selected. What actually marks a report as new is that no report id came in, which is inputHIDEN_REF being empty. I'll key the condition on that, so the last-used specialist is remembered for every new report whatever insert mode label the caller sends. The check that inputHIDEN_MEDR is non-empty stays, and so does the Integer.valueOf parse inside its try.

In the appropriateness/definitive check, the test on the "firmato" column sits inside the same enclosing block as the "different exams" error. That means a row that never enters that block is never checked for being already signed. I'll close the block right after the different-exams return, so the jsmsgEsamiGiaDefinitivo check runs for every row the loop reads. The early return on "S" stays as it is.

Cleanup is fragile. Several finally blocks call rs.close() directly. If the query fails before rs is assigned, that throws a NullPointerException inside the finally. I'll guard each one with a null check. One method catches the SQL exceptions but never closes rs or myTable at all, so it gets its own finally with the same guarded close. An empty catch around getBaseGlobal swallows RaltavikHttpException with no trace. It should at least print the stack trace. After that, infoGlobali may be null for baseWrapperInfo, which is still worth a look.

The bigger issue is in the per-exam loop. updateDataPersonaleEsame is called several times in a row for "A", "E" and other roles, and each call assigns myErr. Only the last result is ever looked at, so an earlier failure is overwritten and lost. I'll check myErr after each call, null-safe and on bolError, and return immediately. I'll do the same before updateStato. I'm choosing to check after every call rather than accumulate errors. The caller already handles a single myErr return, and carrying on after a failed update would leave the exam half-updated. The generic catch around the loop body sets bolError and the description but then keeps going to the next exam and the REFTXT part. It should return myErr too.

The suspended-report branch tests this.myReferto.sospeso. That field probably reflects the report object as loaded, not what the user just submitted. I'll switch it to this.inputSospeso so the suspended date/personnel update follows the current request. I need to confirm inputSospeso is always set, or at least never null, before this point, because equalsIgnoreCase on null would throw.

Tests should cover several cases. A new report (empty inputHIDEN_REF) with a doctor selected should store the last doctor even when strTipoInserimento is not "INSERIMENTO". A signed report should be rejected by the definitive check on rows that skip the different-exams path. A failure in the first updateDataPersonaleEsame call should be returned and not masked by a later success. An exception inside the loop should stop processing. A suspended flag in the input should drive the suspended branch. A query failure before rs is assigned should surface the real error and not a NullPointerException from cleanup.